The callback classes in the location and dashboard code implement interfaces and methods with opaque names such as es.e_2, onDataLoaded and c. Readers cannot tell which library contract each method fulfils. They should carry the real Play Services task and listener names, so call sites and overrides read plainly.

LocationFetchTask implements es.e_2, EventDispatcher.Listener and ks.d.b_2. Its method c receives an AsyncLocationManager and a delayed job through receiver and argument, so it is really a Play Services success callback. Its method onDataLoaded casts its parameter to AccountView and calls showDashboard, which is the EventDispatcher.Listener role. The names hide this. I am swapping es.e_2 for com.google.android.gms.tasks.OnSuccessListener, renaming c to onSuccess and onDataLoaded to onEvent. The method bodies and the per-role casts stay as they are. Calling the wrong method for how an instance was built still throws ClassCastException, as the class comment warns.

The same renaming runs through sibling classes. LocationResultListener gets onSuccess, onEvent and then for SuccessContinuation. DashboardLocationListener gets onFailure. The Rx observers and predicates get onSuccess, test and apply. Every @Override has to compile against the renamed interface methods, so any remaining references to es.e_2 or es.d elsewhere probably need a look. A test should check that registering LocationFetchTask with a Task still reaches onSuccess, and that dispatching an event still calls showDashboard.